When a launch would collide with other clients already running on the same anti-cheat, the warning asking whether to continue is opened from the background launch worker instead of the Swing event thread. Swing does not support that, so the dialog can misbehave. Also, if the launch work fails with an exception, the user sees nothing; only a stack trace is printed. The warning should run on the event thread, and a failed launch should say "Error: Unable To Launch Program".

LaunchController is a SwingWorker. While it works out the anti-cheat provider, a positive beInstances count makes it call JOptionPane.showConfirmDialog against the main frame right there in the worker thread, then compare the answer with 0 to set launch. That breaks Swing's threading rule. When the worker's result is collected, an ExecutionException only calls printStackTrace, so a failed launch leaves the user with no feedback. Probably nothing else resets the launch button text or status in that case.

I want to build the dialog call as a FutureTask<Integer>, schedule it with SwingUtilities.invokeLater, and block the worker on warning.get() until it returns. I prefer this to invokeAndWait. It gives me the int back without a holder variable, and the worker thread is the right place to block. Yes maps to 0, so only "Yes" sets launch. No or closing the window gives some other value and aborts. If get() throws, the exception probably leaves the background method and comes back as an ExecutionException when the result is collected. So in that catch I also call FortniteLauncher.getSelf().postResponse("Error: Unable To Launch Program", isUEFN), so the user sees a message and whatever postResponse does to the UI still happens. A test should check three things: the warning can be answered through the harness, "Yes" launches, and closing it aborts. It should also check that a launch whose background work throws shows the error text.